BrowserTableModel is cluttered with doubled casts. Expressions such as "(String[]) (String[])moInstances.get(iRow)" appear in get, in the loops that fill the translated columns and line numbers, and in compare. The second cast adds nothing, reads like a mistake, and draws compiler or IDE warnings about redundant casts. The same warnings show up elsewhere in the GUI code. The class should read cleanly, with one cast where a conversion is actually needed, and its behaviour must stay exactly as it is.

Every place in BrowserTableModel that pulls an element out of moInstances, oInstances or one of the compare arguments casts the value to String[] twice in a row. The outer cast applies to a value that is already String[], so it has no effect at runtime. The inner cast is the real one, because get on the collection (and the Object parameters of compare) hand back Object. The fix is to keep exactly one String[] cast at each site.

I keep the single cast rather than switch the collections to generic types. The declarations of moInstances and oInstances probably feed other code, and compare(Object, Object) is written against an untyped comparator contract. Adding generics would widen the change well past cleanup. One cast is still needed for the code to compile, so removing both is not an option. The loops that write Translator.translate(oItem[0]) into columns 1, 2 and 3 stay as they are, as does the one that writes the 1-based line number into column 4, and so does the label comparison in compare. Only the expressions change. There are no new edge cases: a non-String[] element fails with ClassCastException at the first cast today, and it will fail the same way with one cast.

The same kind of redundant cast is being cleared out elsewhere in the GUI code at the same time. Examples are the HyperlinkEvent cast in PrintManager and the Dimension and int casts in GUIManager's size helpers. There is no new behaviour to test. The existing behaviour of get, the column filling and compare ordering should still hold, and the build should no longer report redundant casts for this class.